Several lines in CartDialogScreenAdapter are indented wrongly. The `show` field declaration starts at column zero, and some constructor assignments sit at one level instead of two. This makes the class harder to read and review, and the indentation no longer shows the structure. The whole class should follow the same four-space nesting as the rest of the file, with no change in behavior.

The fields and constructors in CartDialogScreenAdapter are right as code, but their indentation drifts. The `show` field starts at column zero while `dialogVariant` and `value` around it use four spaces. In the three constructors (the fixed variant 0 one, the general one that takes `dialogVariant`, and the fixed variant 2 one), some assignments sit at four spaces and their neighbours at eight. The lines involved are the `dialogVariant = 0`, `show`, `modifier` and `callback` assignments. Java ignores this whitespace, so nothing about field order, constructor parameters or the fact that `callback` holds an AdditionalInvoiceCost in variant 0 needs to change.

I will only re-indent the badly placed lines to match the lines that are already correct. I won't reformat or reorder anything else, so the change stays small and clearly cosmetic. The same drift shows up in CartFavoritesScreenAdapter (`onAction`) and CartPaymentScreenAdapter (`title`, `timestamp`, `deadline`, `changedFlags`), so I'll fix those in the same pass for consistency. No new test is needed because behavior is the same. The existing build and tests passing, along with a check that only whitespace differs, is enough.